Turning notifications off in the settings screen does not fully opt a user out. They stay subscribed to the lowercase "general" push topic and keep receiving those messages. Switching off should leave every notification topic that switching on joins, so "off" means off.

When the toggle goes off and the server call succeeds, the onDataReady callback in SettingsFragment unsubscribes only from "General". It then shows the success toast and calls userSession.setNotified. Topic names are case-sensitive. The on path probably subscribes to "general" as well, though I still need to confirm that. If it does, that subscription survives the off switch. The smallest fix is to unsubscribe from "general" in the same callback, right beside the existing call. Settling on a single topic name would be neater, but senders may still publish to both, so I will keep both names.

For the test, I will extend the existing settings test after the unknown-user branch. I add grace back to the server store and click the toggle, then wait until "general" appears among the topics. That pins down that switching on subscribes to it. Next I click off and wait until "General" is gone. Both unsubscribes run in the same callback, so at that point I assert that "general" is gone too.